On the editor screen, choosing a markup to edit from the bottom sheet does not work properly. Collapsing the sheet also refreshes the viewer, which probably undoes the edit that was just started. Starting an edit from the sheet should collapse it and leave the editing markup in place. Collapsing the sheet by hand should still refresh the viewer.

Right now the BottomSheetBehavior callback calls updateViewer() every time onStateChanged reports STATE_COLLAPSED. triggerEdit sets the state to collapsed and then hands the item to the host. On the editor screen, a PDFTronViewCtrlActivity context, that collapse probably fires updateViewer, which reloads or resets the viewer at the same moment the chosen markup is supposed to be shown and edited. I could move the refresh out of the callback, or detach and reattach the callback around the collapse. But the callback is the right place for a refresh after a user collapse, so I'll add a one-shot field, mSkipCollapseUpdate. triggerEdit sets it, and the callback clears it instead of refreshing.

The flag is set only for PDFTronViewCtrlActivity and only when the sheet is not already collapsed. If the sheet is already collapsed, setting STATE_COLLAPSED again probably fires no callback. The flag would then stay set and wrongly swallow the refresh on the user's next real collapse. A test should check two things. First, on the editor screen, triggerEdit from an expanded sheet skips updateViewer. Second, a later manual collapse, or a triggerEdit while already collapsed followed by one, still calls it.